The round sync state DAO now exposes its sync adapter under a different accessor name, and the HTTP client factory still calls the old one, so the rounds HTTP sync client no longer builds. The factory needs to construct the client against the DAO's current API so that round syncing works again.

The factory's invoke builds a ClientSynchronizer from a fresh LocalRoundsSync, a RemoteRoundsSync fed with RemoteApi preferences, and a sync-state adapter. It gets that adapter by passing getSyncTimestampHelperService() from the round sync state DAO through SyncStateKt.toSyncStateAdapter. The DAO has been reworked, and the same object is now reached through getSyncController(). The rounds server path in IGRoundSynchronizer moves to that accessor in the same way. Until the factory follows, it points at a member that no longer exists.

The fix is limited to renaming that one call. The constructor arguments, the toSyncStateAdapter wrapping and the trailing false stay as they are. I'm not adding a compatibility alias on the DAO, because the other callers are moving to the new names too. I still need to confirm that getSyncController() returns a type toSyncStateAdapter accepts. A good test builds the client through this factory and checks that it syncs against the round sync state.